LoadablePlaybackDevices cannot be decoded or merged properly today. The pieces it relies on for reading a message off the wire, for merging one message into another, and for falling back to the default when a value is null are missing. Other Loadable wrappers need the same. Playback device state should round-trip through protobuf like every other model.

LoadablePlaybackDevices wraps a oneof, content, with three cases: Loading, Error and Ready. It exposes them as nullable getters such as ready, which reads the value when content is Content.Ready. The companion probably delegates decodeWith to a decodeWithImpl helper, and plus to a protoMergeImpl helper, but for this type neither helper seems to exist. I'll add both as extensions so they match the receiver-style calls the sibling files are moving to: decodeWithImpl(u) on the Companion, and protoMergeImpl(other) on the instance. I also need to check that this file's plus and decodeWith already call them that way.

Decoding goes through u.readMessage(this). Field 1 maps to Loading, 2 to Error and 3 to Ready, each cast from _fieldValue. When the same oneof arrives more than once, the last field read wins. Merging takes plus.content if it is non-null and otherwise keeps the current value, and it joins the unknownFields maps. If plus is not a LoadablePlaybackDevices, the original is returned. I'll add orDefault for null receivers as well. Tests should cover decoding each of the three cases, the last-wins behaviour, a merge where plus has null content, and orDefault on null.